The adapters and activities are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`. The activities also declare `createPresenter()` as returning the bare `BaseContract` and then cast `presenter` to the concrete contract every time they call it. This adds noise, pulls in imports that are otherwise unused, and pushes type mistakes to runtime. The code should read cleanly, with lookups assigned directly and each activity's presenter typed as its own contract. Behaviour must not change: the same views are bound and the same presenter calls are made.

In this list adapter, `GroupViewHolder` binds its bar, group name, arrow and `DragLinearLayout` container with explicit casts. `AppViewHolder` does the same for name and link. The leaf-binding code casts the two `TextView` lookups in both branches, the one that inflates `item_list_leaf` and the one that reuses an existing leaf. `findViewById` on `View` and `Activity` is generic in current SDKs and infers the target type from the assignment, so these casts carry no information. Dropping them is purely cosmetic here, and each assignment target keeps its declared type. I'll apply the same cleanup to `AppAdapter`, `AppGroupGridAdapter` and the activities so the codebase stays consistent.

The activities have a related problem. `BaseActivity` hands back a `BaseContract`, so `LoginActivity`, `ChangePasswordActivity` and `HomeActivity` cast `presenter` to `AuthContract`, `ResultActions` or `HomeContract` at every call. Parameterising the base class as `BaseActivity<AuthContract>` and so on lets `createPresenter()` declare the concrete contract. The casts disappear and the now-unused `BaseContract` imports can go. The alternative, a typed field or getter in each activity, would duplicate state that the base class already owns.

`BaseActivity` itself has to gain the type parameter, probably bounded by `BaseContract`. I'll still need to check any other subclasses, which would become raw types or need a type argument. The presenters must actually implement the contracts they are assigned to, such as `LoginPresenter2` as `AuthContract`. The cast call sites suggest they do, but I'll confirm that at compile time. The main risk is the generic `findViewById` inference: if the project's compile SDK lacks the generic signature, this won't build. A successful compile, plus the existing screens still binding their views and `presenter.loadApps()`, `saveState`, `hideProgress` and `restoreState` still firing, is what needs checking. No new logic needs tests.